The callback classes return an unclear local `M6.l_2.a` value as their "no result" marker instead of Kotlin's standard `Unit`. Callers and readers expect a real `kotlin.Unit`. The callbacks should all return `Unit.INSTANCE` so their results line up with Kotlin's function contract.

Today `p(Object)` in CreateAnnouncementCallback2 sets a local `unit` to `M6.l_2.a`. That local is then presumably used as the return value, the same way the sibling callbacks end with `return M6.l_2.a`. It is unclear what `M6.l_2` is. Anything that checks the result against `kotlin.Unit`, by identity or by type, would not match it. Every `Z6.j_2`/`Y6.l_2` callback across the project has this pattern, so I am fixing it everywhere at once rather than wrapping or converting in one spot.

Here the change is small. I import `kotlin.Unit` and give the local the type `Unit`, set to `Unit.INSTANCE`. The rest of the branch logic stays as it is. Because the variable keeps its name, later returns of `unit` probably need no edits, but I still need to check each return path in this method. I also need to check whether anything still references `M6.l_2` once every callback has moved over. A test should confirm that `p` returns exactly `Unit.INSTANCE` for both a null response and a non-null one.